The two media metadata fetchers, for inline and block media, each build file locators and cache keys in their own way and declare those keys as nullable. Block and inline media should locate files and key their metadata the same way, and keys should never be null.

Right now MediaInlineMetadataFetcher calls a free function, fileLocator(node), to get the locator for both the non-batched fetcher and the batch fetcher. Its getKey is declared String? even though it always returns node.id + node.collection. The block fetcher does the same thing through getDataFetcherKey(node). Since the key is never null, I want the return type to say so. I'm moving the locator into Media and MediaInline extension functions so each fetcher calls node.fileLocator(), and both build it from id, collection and occurrenceKey.

The batch fetcher's scope also changes from a property assignment to setCoroutineScope(...) called from configure, with rememberCoroutineScope. That call site needs updating, and any other users of the old free functions or the scope property probably still need a look. Tests should check that the locator carries id, collection and occurrenceKey, and that nodes with the same id and collection share a key.